The test for the animator callback listener proves that the end event runs the callback only by relying on kind 0 being unknown and on its exact error message. That tie is brittle. The test should still show that end runs the callback and cancel does not.

Right now `kindOneRunsTheCallbackAndOtherKindsTheFlashOnEnd` builds an `AnimatorCallbackListener` of kind 1 around `VoidCallback(0, null)`. It expects `onAnimationEnd` to throw with the message "No callback of kind 0". That only works while kind 0 stays unmapped and the message stays word for word. Probably kind 0 is, or will be, a real callback kind, and then the test breaks for reasons unrelated to the listener.

I'll use a kind that resolves to a real callback, 10, and keep the null second argument, which I take to be the context provider. Running it then fails, so `onAnimationEnd` must throw. I'll assert only `isFailure` and drop the message check, because the message belongs to the callback code, not the listener. `onAnimationCancel` still runs first outside any `runCatching`, so if cancel ran the callback the test would fail there. That pins down the cancel-does-nothing half. I need to confirm kind 10 really reaches the provider and that `assertTrue` is imported. The flash case stays as it is.